Two overrides in the RTC video event proxy have parameter names that do not match what the parameters hold. In onPublicStreamDataMessageReceived, the ByteBuffer carrying the data message is called isScreen. In onRemoteVideoSuperResolutionModeChanged, the mode and the reason are called remoteStreamSwitch and remoteStreamSwitchResult. These names mislead anyone who reads or maintains the handler, and the doc comment even has to explain the odd name. The parameters should get names that describe their contents, with no change to behaviour or log output.

Today onPublicStreamDataMessageReceived takes a ByteBuffer named isScreen. It passes that buffer to super and concatenates it into the log line. The Javadoc above it has to spell out that "isScreen" is really a ByteBuffer. onRemoteVideoSuperResolutionModeChanged takes a VideoSuperResolutionMode called remoteStreamSwitch and a VideoSuperResolutionModeChangedReason called remoteStreamSwitchResult. Those names look carried over from unrelated stream-switch callbacks. Neither method does anything with its arguments except forward them and log them, so the names only affect readability, and right now they suggest a boolean and a switch result that are not there.

The fix is a plain rename of the parameters: the buffer becomes message, and the other two become mode and reason, matching their types. I could keep the old names and lean on comments, but the existing comment already shows how that ends up: text whose only job is to excuse a bad name. So I'll drop the isScreen explanation from the Javadoc. I'll keep the point that ByteBuffer.toString prints position, limit and capacity and not the bytes, because that still holds for the log line.

Renaming parameters on an @Override changes neither the signature nor dispatch. The super call still gets the same arguments in the same order. The log strings keep the same prefixes and separators and produce the same text. Nothing else in this file has to change, and callers are unaffected because Java parameter names are not part of the call contract. There is no behaviour to test beyond confirming that it compiles and that the log output is the same.